The file-open result codes passed through ShowFileCallBack are bare integers 0 to 3. Every caller that switches on them has to know what each number means, and comments drift from the real meaning. Callers should read the outcome by a clear name, so a mistake doesn't silently change behaviour.

Right now AttachmentPlugin's onResult switches on 0, 1, 2 and 3. 0 marks the engine as coming from an attachment and reports success. 1 removes the decrypted temp file and runs something on the UI thread before reporting success. 2 and 3 each remove the temp file and return error 17004, with either rc_file_not_exist or rc_uri_error. The producer, DownloadedFileInfoManager, emits these same literals. CommonUtils and FileDownloadManageActivity hard-code them too, and their comments describe the values in different ways. Nothing in the compiler ties the two sides together.

I'll give ShowFileCallBack named constants: RESULT_OK, RESULT_APP_NOT_FOUND, RESULT_FILE_NOT_EXIST and RESULT_URI_ERROR. Then I'll change the producer and all consumers in the same pass. I won't switch to an enum, because the callback signature stays an int and Java switch cases only need compile-time constants. The constants must keep their current numeric values, so every branch behaves as before. A test should feed each constant into onResult and check that the success or error call and the temp-file removal match today's mapping.